The player event handlers in DownLoadPlayActivity switch on bare numbers (23, 24, 25) for play/pause, detail and success messages. This makes them hard to read and easy to get out of sync with the sender. They should refer to the named message codes instead, with no change in behaviour.

Right now `update` in DownLoadPlayActivity ignores anything that is not a MessageEvent. It then matches `arg.what` against literal 23, 24 and 25. Only 23 does real work: it posts to the UI thread via `runOnUiThread`. The 24 branch just evaluates `arg.msg is VoiceDetailBean`. The 25 branch casts to VoiceSuccessBean into an unused local. The magic numbers hide which player message each branch means, and a reader has to guess. Some of these codes are matched the same way in CourseDetailActivity, VideoFloatView, FragmentCourseVoice and PlayCourseActivity, so I am switching all of them to MessageEvent constants together.

I use the existing names (MSG_OB_PLAY_PAUSE, MSG_OB_PLAY_DETAIL, MSG_OB_PLAY_SCCESS) exactly as MessageEvent spells them, even the unclear "SCCESS". Renaming that constant would mean editing every caller. I also leave the no-op 24/25 bodies alone, because this is a pure naming cleanup. Before relying on it I still need to confirm that each constant's value equals the old literal, since a mismatch would silently send events to the wrong branch. A test should pin down that MSG_OB_PLAY_PAUSE, MSG_OB_PLAY_DETAIL and MSG_OB_PLAY_SCCESS are 23, 24 and 25.